In the Job model, a few setters use vague parameter names. setQuoteState and setInvoiced take a parameter called "i", and setPreSignatureBase64 takes one called "bitmap" even though it holds a Base64 string. The names should say what each value is, so IDE hints and readers aren't misled. Behaviour must not change.

Right now setQuoteState(int i) assigns i to quoteState, and setInvoiced(boolean i) assigns i to invoiced. The name "i" says nothing, and "i" for a boolean reads like an index or counter. setPreSignatureBase64(String bitmap) stores its argument in preSignatureBase64. The field and the getter both deal in a Base64 string, not a Bitmap, so "bitmap" suggests the wrong type to callers. This is a naming-only cleanup; the stored values and the method signatures as callers see them stay the same.

I'll name the setter parameters after their fields where that fits, using this. to assign: quoteState for setQuoteState and invoiced for setInvoiced. That matches the usual Java setter style and removes the question of what "i" means. For the signature setter I'll use base64 and assign it to preSignatureBase64 directly; there's no shadowing, so this. isn't needed. Parameter names aren't part of a Java method's signature, so no caller has to change. No new test is needed, though existing round-trip get/set checks should still pass.